The generated-style binding constructors, including LocationPickerBinding2's, take their component as the unclear type `b.l.f_2`. They then cast it to `DataBindingComponent` before calling `mapBindings`. The constructors should take `DataBindingComponent` directly, so the signatures say what the class actually needs and stay consistent across every binding class.

Right now LocationPickerBinding2's public constructor takes a `b.l.f_2` component. It passes that on to the private three-argument constructor and casts it to `DataBindingComponent` for `ViewDataBinding.mapBindings`, which fills 6 slots. The private constructor also takes `b.l.f_2` and passes it straight to `super`. The parameter type is unclear, and the cast shows that what the code really depends on is `DataBindingComponent`. I will change both constructor parameter types to `DataBindingComponent`. The same rename goes into ContactItemBinding, AuthorizationBinding2, SubscribersFragmentBinding, ContainerBinding2, IconBinding, TextItemBinding, HistoryCapsuleItemBinding, MyProfileBinding, UserItemBinding, TagUserBinding and AvatarBinding2, so the signatures match everywhere.

The existing cast inside the `mapBindings` call becomes redundant, but it is harmless, so I leave it alone to keep the change small. Two things still need a look. The superclass constructors, LocationPickerBinding's among them, probably need the same parameter type. Any call sites that pass a `b.l.f_2` must still compile. A compile check across all the bindings, plus inflating the location picker layout, would confirm that the slot mapping still works.